The job tests are getting hard to read. In the camera recordings test, the check that a recording plays repeats the same casts and player lookups over and over. The drag helper also makes callers work out window offsets themselves. Both should be tidied without changing what the tests check.

The "the recording plays" wait in CameraRecordingsJobTest loops over the player's fragments. For each one it checks that the fragment is an AbsPlayerFragment, that mediaCtrl is not null, and that getMediaPlayerLib() is not null. It then checks whether the lib isPlaying() or its status is PLAYER_STATUS.PLAYER_END. That means casting the fragment again and again, and calling getMediaPlayerLib() up to three times in one condition. I want to read the lib once into a local. It is null when the fragment is not an AbsPlayerFragment or has no mediaCtrl. The condition then becomes: lib is not null, and it is playing or has reached its end. The meaning stays the same. A side gain is that the checks now act on one object. Before, repeated calls could probably return different objects if the player were swapped mid-check.

In the same tidy-up, the JobSteps drag helper becomes dragPixels. It takes pixels from the view's top-left corner and adds the window offset itself. drag, the community comment swipe and the video trim drag need updating to match. The tests should still pass the 20_000 ms wait when the recording either plays or ends.